Several places build TexEvent objects with bare integers such as 5, 6, 7 and 8 for the event kind. It is hard to tell which event each one sends, and a mistyped number goes unnoticed. Event kinds should be named so readers and listeners can tell loaded, parsed, drawn and scroll events apart.

In this component, sendLoadedEvent passes 5 to the TexEvent constructor, sendParsedEvent passes 6, the draw path passes 8 when tesc is set and 7 when drawnName is non-null. Only the surrounding comments (\onLoaded, \onParsed, \onDrawnEvent) hint at what the numbers mean, and the scroll one has no comment at all. Listeners probably compare against the same numbers, so a slip on either side silently breaks the handling. I want each call site to use a named constant on TexEvent (LOADED, PARSED, DRAWN, SCROLL) with the same integer value it has today, so behaviour stays the same.

The same clean-up applies elsewhere. The slider's 1 becomes CLICKED. The parser's _horline codes become named constants on _horline. TexEvent has to declare these constants, and any listener that switches on raw numbers still needs a look. A test should check that each constant equals its old integer and that the loaded, parsed and drawn events still reach the listener with the same path and tag values.